The game tests copy the same small helpers from one test class to the next. Several tests place the player six blocks above a position by spelling out the same setPos arithmetic in full. FillerJobsTest and HoleMakerTest each keep their own private loop that counts how many of an item an inventory holds. BasicFillerTest checks for a missing item with a hand-written slot loop. This repetition makes the tests noisier and lets the copies drift apart. Positioning the player and counting items should each read the same way in every test class.

Right now the game harness's reset already places the player at origin plus half a block on x and z, six blocks up. FillerJobsTest repeats that setPos expression for the water and lava pits, for the light-filler trenches and for the second pit. AreaProtectionTest does the same. FillerJobsTest also has a static itemCount that takes a class_1263 inventory and a class_1792 item. HoleMakerTest has a count that only works on the player's inventory. BasicFillerTest asserts assertNotEquals slot by slot. These are three spellings of one idea.

I'll move both helpers into the shared Game class. standAbove(pos) wraps the setPos call, and reset uses it too. itemCount(inventory, item) takes the inventory explicitly rather than hard-wiring PLAYER. That keeps it usable for containers other than the player's, which is how FillerJobsTest's version already worked. HoleMakerTest's callers then pass PLAYER.method_31548(), and its count goes away. BasicFillerTest's loop becomes a single assertEquals(0, itemCount(...)). I'm not creating a separate utility class, because Game already holds shared harness helpers like pit and set. The tests probably reach them through a static import, so call sites keep their short form.

In FillerJobsTest this means deleting the local itemCount and the now-unused class_1263 import. class_1792 may still be used elsewhere in that file, so I'll check before touching it. The offsets inside standAbove stay exactly as they were (+0.5, +6, +0.5) so player placement doesn't shift. Every rewritten call site should keep the same position and the same count. The existing assertions already cover this: the pits settle, the catalyst counts are 2 and 0, and the dirt item is absent. No new test is needed.